After cropping a photo in the picker, the album's own entry gets the cropped file's path. The original photo no longer appears in its album, and its selection count looks wrong. The crop should go into the selection while the album keeps showing and counting its original photo.

When a crop finishes, the adapter takes the ImageData at clickedPosition in the current bucket, overwrites its imagePath with the cropped file, and passes that same object to addMediaItem. The album entry and the selected item are therefore one object. The album loses its original path, and the count that addMediaItem bumps lives on that shared object. I could store the crop path in a separate field on the album photo, but that would mix two meanings into one object.

Instead I will build a fresh ImageData that carries the folderName and the cropped path. Its source points back to the album photo. ImageData then needs a source field that defaults to itself, and addMediaItem and removeSelectedItem must adjust source.imageCount so the album photo carries the count. A test should check three things. The album photo at position 0 keeps the camera path, its imageCount is 1, and the first selected item holds the cropped path.